The daily athkar reminder never fires on the day it is scheduled. Even when today's reminder time is still ahead, the only alarm left pending is tomorrow's, so users miss that day's athkar notification. Each type should ring at its next upcoming time: today's if it is still ahead, otherwise tomorrow's.

Right now setAlarm in TodayAthkar makes two setExactAndAllowWhileIdle calls, one with getCalendar(type, day = 0) and one with day = 1. Both pass getPendingIntent(type), and AlarmManager keeps only one alarm per matching PendingIntent. So the second call replaces the first, and every type ends up armed only for tomorrow. Using two separate PendingIntents would keep both alarms, but then a past "today" time could fire at once, and there would be twice as many alarms to track and cancel.

I'll keep one PendingIntent per type and pick its day. If getCalendar(type) (probably the default day 0) is later than System.currentTimeMillis(), I arm today's time; otherwise I arm tomorrow's. A time exactly equal to now goes to tomorrow. I'll add a comment explaining why there is only one alarm. A test should check that each type has exactly one scheduled alarm, at today's trigger time when that time is still ahead and at tomorrow's once it has passed.